The "delete all" handler on the bookshelf screen nests two checks and shows the same "请选择" toast from two separate branches. Please flatten this logic so it is easier to read. Behaviour must stay exactly the same: delete only when the shelf is non-empty and something is selected, otherwise prompt the user to select.

In the tv_delete_all case, the handler first checks whether listBookShelf.size() > 0. Inside that, it checks whether bookShelfAdapter.getIds() is non-empty. Only when both hold does it show the "正在删除.." loading dialog and call mPresenter.requestBookShelfDelete with the token and the ids. Both failure paths show the identical toast ToastUtils.showShort("请选择"), so the nesting adds nothing but a duplicated else.

I will join the two conditions with && into one if, keep the single else with the toast, and leave the delete call untouched. Short-circuit evaluation keeps the order the same: getIds() is still consulted only after the size check passes, just as before. So an empty shelf never asks the adapter for ids, an empty selection still gets the prompt, and a valid selection issues exactly one request. Nothing outside this case needs to change. A test should cover three cases: an empty list toasts, a non-empty list with no ids toasts, and a non-empty list with ids shows loading and calls the presenter.